The allowed-sender data access class still goes through the project's own coroutine and flow wrapper, with its own write and query callables. Its query setup passes the placeholder count before the SQL string, which is not the order Room's query acquisition expects. Other DAOs in the package are being moved onto Room's standard coroutine and Flow support. This one should follow, so that inserts, removals, the existence check and both observable lists run through Room directly and behave like the other DAOs. Writes should be transactional, and the one-shot check should stay cancellable.

Today every method in AllowedSenderDaoImpl delegates to StateFlowFactory. insert and remove build an AllowedSenderWriteCallable, with 0 or 1 picking the operation, and hand it to StateFlowFactory.execute. isAllowed creates a CancellationSignal and passes it to StateFlowFactory.executeWithSignal. The two list methods build a table array naming allowed_senders and call StateFlowFactory.createFlow. Each query is built with RoomSQLiteQuery.acquire(count, sql), so the count comes first. Room's acquire takes the SQL first and the count second, and the file has no imports for RoomSQLiteQuery, Continuation or Flow. So the file cannot line up with the real Room types as it stands.

The neighbouring DAOs are moving to the same target. CallHistoryDaoImpl drops ContinuationHandle and ValueStream for Continuation and Flow, and swaps StateFlowFactory for CoroutinesRoom. ElrelixDataAccess and ThreatAlertDaoImpl take the same imports. If this class stays on the old wrapper, it will be the odd one out and will probably depend on types that are going away. I'll add the Room, coroutine and Flow imports and route everything through CoroutinesRoom.

For writes I'll use CoroutinesRoom.execute with inTransaction set to true. This needs a deliberate choice. CallHistoryDaoImpl already called executeInTransaction for its writes, but this class called plain execute, so I'm not sure the old path wrapped insert and remove in a transaction. Making both transactional matches the other DAOs and costs little for single-row writes. isAllowed stays a non-transactional read: it uses the execute overload that takes the CancellationSignal, with inTransaction false, so cancelling the calling coroutine can still abort the query. The flows keep inTransaction false and the same single-table array, so invalidation still fires only on allowed_senders changes.

For the callables I'll stop using the dedicated allowed-sender writer and use PooledTask, as CallHistoryDaoImpl does with its own code 5. The queries move to AllowedSenderQuery, keeping the codes 2 for the existence check, 1 for by-type and 0 for all-senders. This only works if PooledTask's branch for 0 really inserts an AllowedSenderEntity and its branch for 1 deletes by identifier string. It also depends on AllowedSenderQuery mapping codes 0, 1 and 2 the way the old query callable did. Both still need a look before I rely on them, because a wrong discriminator would cast the argument to the wrong type or run the wrong SQL. The query and the Callable type also have to fit what CoroutinesRoom.execute and createFlow expect.

Every acquire call flips to (sql, count). The counts stay 1, 1 and 0, matching the single ? in the EXISTS check and the type filter and none in the ordered list. The bindString calls at index 1 stay as they are. The mistake to avoid here is leaving a stale count where Room now reads the SQL position.

A test against an in-memory database should pin down the following. Insert then isAllowed returns true. remove with the same identifier returns false. getAllowedByType emits only rows of the requested type. getAllAllowedSenders orders by addedAt descending. Both flows emit again after an insert or removal. Cancelling the coroutine around isAllowed should not leave the query hanging.